Several classes open the "sp_hiyou_userrelease" preferences with a bare literal 0 as the mode. That makes the intent hard to read and inconsistent with Android conventions. Every getSharedPreferences call site should state its mode by name, with no change in behaviour.

PopReportFragment.initData reads "hy_pk_user_idrelease" and "hy_pk_user_avatarrelease" from the "sp_hiyou_userrelease" preferences, opened through HiyouApplication.getInstance() with mode 0. The same literal turns up in MessageSettingActivity, MessageUtil, PopSignInBonusAdapter, PopSignInBonusFragment, RegisterActivity, VideoActivity and PopLimitOfferFragment. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The stored-value-wins-over-argument fallback in initData also stays as it is. In each file I touch, I need to import android.content.Context if it isn't already imported.

I'm leaving the AppUtil.editPrefs("sp_hiyou_userrelease", 0) calls alone. That helper takes its own mode argument, and how it forwards that argument still needs a look. Changing it is a separate concern from the direct getSharedPreferences call sites. There is nothing new to test. The existing checks still matter: the report popup should show the ID and avatar written by MessageSettingActivity and VideoActivity, and the check-in count should still increment.